The game sessions screen no longer builds against the rest of the package. It constructs composable content, coroutine and restart-scope helpers under names that no longer exist, and the sessions row still expects the old session detail shape with fields like imagePath, startTime, id, endTime and duration. The row should render straight from the game session model, and every content, effect and recompose hook should point at the helper that now does that job. That way the screen compiles again and recomposes with the same arguments it was first composed with.

The screen file builds its top rail tabs, session list pane, reveal effects, history section and several restart scopes by constructing small helper objects. Those objects include TopRailTabsContent, SessionsV2PaneContent, ItemBlock, LabelData, SidebarActions, SessionHistoryContent, GameSessionDetailScreenRestart, OverviewRecompose, GameSessionsLambdas and SessionBottomRailLambda. Each one is handed to i0.l_2.d as composable content, remembered as a LaunchedEffect-style block, or stored in a restart scope's d field. The sibling classes now carry different names, for example ScreenContentLambda, SessionPaneContent and PanelContentLambda, and the constructors of ScreenContentLambda and PanelContentLambda take app.model.ControllerType instead of ResourceProvider. So none of these references resolve and the file fails to compile.

sessionV2Row has its own problem. It takes a SessionDetail and reads imagePath, startTime, id, endTime and duration from it, but the list it renders is built from the game session model. I will change the parameter to GameSession and read logoPath, startTimeMs, storeKey, title and endTimeMs. The duration currently goes through formatSessionDuration(session.duration). I will use formatMinutes(session.durationSeconds) instead. I still need to check that formatMinutes really takes seconds and produces the same text the fixed 72-wide duration column expects, because an error there would quietly show the wrong number. storeKey also becomes the sessionId used for keys inside the row. I should confirm it is unique per session and not just per game, otherwise selection or shared-element keys could collide.

I considered keeping SessionDetail and converting each GameSession into it before the row, but that adds a copy per row per recomposition just to rename fields. Reading the model directly is simpler. For the helpers, the choice is between bringing back the old class names and pointing the call sites at the classes that exist now. Those classes already implement the right interfaces (i6.e_2, Function2) and take these argument lists, so I will point the call sites at them and keep every argument list and order exactly as it is.

The mappings need care because the parameter names in the target classes do not always match what is passed. ScreenContentLambda takes a GameSessionStats first, then an int, a List, an ArrayList, an i6.a_2 and a ControllerType. At the call site these slots receive stats, rank, rankings, sessions, coverResolver and controllerType. The field names there (sessions, entries, onBack) are unclear, so the types at each position need a look. PanelContentLambda's first field is named compact but receives canConfirm. Its doc also says changedFlags is accepted but never stored, and I want to look at whether that affects how the bottom rail recomposes. SessionPaneContent switches on its last argument, and the overview restart scope passes 0, so it should recompose renderOverview. That matches what the restart scope is meant to redraw.

The two reveal effects become SetTrueCoroutine(revealed, null) and ShowOnStartCoroutine(shouldAnimate, mutableState, null). Their remember keys stay as they are: revealed in one case, and shouldAnimate plus the state object in the other. So they are still rebuilt only when those inputs change, and the comment that the effect never holds a state from an earlier key stays true.

Tests should cover these points. The file compiles. A sessions row built from a GameSession shows the title, the relative day label with the start–end range, and a duration derived from durationSeconds. Forcing recomposition through each restart scope should redraw the same content with the same arguments. The pane content with pane 0 should draw the overview and any other value should draw the trends pane.